FuncChooseActivity and several other activities still cast the result of findViewById to the view type, as in (ImageView) or (CommonBanner). The IDE flags these as redundant casts. The code should do the same thing with these warnings gone, so real warnings are easier to see.

In FuncChooseActivity, the background ImageView is looked up in the setup code before the screen size is read, and the CommonBanner is looked up in initViews. Both lookups cast the findViewById result explicitly. With a compile SDK where findViewById is generic and infers the type from the assignment target, those casts add nothing. This is probably the case here, since the IDE flags the casts as redundant. Dropping the casts keeps the behaviour the same: the same id is looked up, and the same object is assigned to bgImgView and banner.

The same pattern shows up in ScanCode, StudentSelect and MemberQuery. FaceAndTempActivity has related noise: raw ArrayList and HashMap types, plus casts on the float and byte values. I'll clean those at the same pass rather than piecemeal. The only edge case is a view whose declared type doesn't match the layout. That throws a ClassCastException with or without the cast, so nothing changes there. There is no behaviour to test beyond a successful build and the screens still opening.